The GHQR payment flow no longer builds. Its three checkout steps are built with argument names the shared stepper item does not accept, and the Momo and Hubtel providers use different names again. GHQR should build its steps the same way the others do, with the same titles, the same "Retry" and "Check Status" buttons and the same per-step behaviour, so it appears and works again at checkout.

Today the GHQR steps call PrimaryStepperItem with id, isShowAction, isShowLoading, a named action holding the PrimaryStepperAction, and onCheckTask for the work lambda. Momo uses isCurrent and onComplete, Hubtel uses processingFunction and freeProcess, and the shared createOrder step in PaymentCore uses id and secondSubtitle. These names probably no longer match what PrimaryStepperItem declares, so GHQR will not compile. I am moving every provider to one set of names: stepPoint, title, subtitle, info, isProcessing, showQR, primaryStepperAction, and action for the step lambda. I am not adding an adapter or overloads, because the callers are few and one vocabulary is easier to read.

For GHQR I am mapping with care and not by name alone. Step 1 keeps its flag on as isProcessing, with a hidden "Retry" button. Step 2 had a loading indicator and is where the customer scans the code, so it gets showQR = true, isProcessing = false and a visible "Check Status" button. Step 3 only passes its lambda on, now as action. The lambdas themselves stay as they are, including createOrder and checkPaymentStatus. The two positional "" arguments come after the named stepPoint and title. That only works while those named arguments stay in their declared positions, so I need to check the constructor order. PaymentCore's OrderState now uses progress, and GHQR builds OrderState positionally, which should be unaffected. A test should build getPaymentSteps() and check three steps with the expected stepPoint values, the button text and visibility on steps 1 and 2, showQR on step 2 only, and that step 3's action reports success.